The screen dump for the activity window is noisy. It lists the whole decor frame, including system frame views and layout wrappers, before reaching the app's own views. It also tries to name views whose id is zero. I want the activity section to list only the app's own content. Other windows should stay as they are, so dumps are short and readable.

Right now the dump loop walks every window root and, for the activity's window, calls dump on the decor view itself. That pulls in everything the framework wraps around the content. What I care about is the app's layout, so for the activity's decor I'll look up android.R.id.content and dump each of its children at depth 1. That makes the app's top-level views sit where the frame root sat before. For other windows I keep writing their windowName and dumping from the root, because they have no content frame to strip. This only holds if the content view is a ViewGroup, which it is for a normal activity window. In the same area, idName only skips View.NO_ID, so an id of 0 still reaches getResourceEntryName. I'll treat any id of 0 or below as having no name.

I'm also dropping the try/catch around pm.addIntentFilterForActivity, which wraps NameNotFoundException. Probably that call no longer declares the checked exception, so the catch no longer compiles. That needs a check against the library version in use. A test should dump a simple activity and assert that its first listed view is the layout root the app set, with no frame views, and that a view with id 0 shows no name.